The shared helper class `p_2` exposes methods with one-letter names (`c`, `t`, `u`, `s`, `f`, `m`, `j`, `o`). Callers in images, films, movies, comic pages, widgets and dialogs are hard to read or review because nothing tells you what `p_2.t(...)` computes. Call sites should read clearly without changing any behavior.

Every render surface here, including PictImage, its inner placement, Placement, BitmapSprite, MovieBase and ComicPage, implements `scaleX` and `scaleY` by calling `p_2.u` and `p_2.t` with a value plus its own width and height. The comments in Placement say what these compute: `scaleX` is the width for a given height, and `scaleY` is the height for a given width. The error path in PictImage, Film and AbstractBitmap builds a fallback image through `p_2.c(label, exception)`. The short names give a reader nothing to go on, so I will give the class and its methods descriptive names: `errorImage`, `widthForHeight`, `heightForWidth`, and names for the other helpers based on what each call site uses them for.

This is a pure rename. Argument order and semantics have to stay exactly the same. In particular, PictImage's `scaleY` passes `height, width, this.height`, and I keep that as it is. Because it is a rename, every importer and every fully qualified caller must move in the same step, or the build breaks. A compile of the whole project is the real check. Any existing tests of scaling or error-image output should still pass unchanged.